The ad-core classes that keep bid records and ARPU figures open their MMKV stores through a utility in the base module. The ad-core layer should get its key-value storage from its own common utilities, so it no longer leans on that base helper for storage.

Right now BidRecordManager creates its `storage` field by calling MMKVUtils.mmkvWithID with a decoded store ID. ArpuTracker creates its `store` field the same way. That ties these ad-core classes to a base-module helper just to open an MMKV instance. I want them to get the instance from a KeyValueStore accessor in adcore's common utils instead. The field type stays MMKV and the ID argument stays the same, so the get/put calls that use these fields keep working unchanged.

The key point is that KeyValueStore.getStore must open the same MMKV file for a given ID that mmkvWithID opened. Otherwise records already saved, such as bid records under recordsKey or the ARPU date and count, would no longer be found. If mmkvWithID used a particular mode or did initialisation first, the new accessor has to do the same, and I still need to check that. Other callers of MMKVUtils probably need the same switch. A test should write a value through the old path and read it back through the new one.